Absolute addresses for pages and websockets always get their scheme and host swapped for the backend's, even when nobody has set `huiyun.base_url`. Addresses should stay untouched unless that override is set. When it is set, they should follow it, with websockets using the matching ws/wss scheme.

Right now `onBaseHost` always takes `getBaseUrl()` and cuts out its host by hand. It picks the scheme itself: for `ws` addresses it uses `wss` or `ws` depending on whether the base starts with `https`, and for everything else it copies the base's scheme. It then keeps the address's own path. The rewrite happens whether or not anyone asked for an override, so an address that is already correct gets forced onto the default base. The fix is to return the address unchanged when the `huiyun.base_url` system property is null.

When the property is set, I'd rather build the result through the existing `getUrL` with the address's path than repeat the string slicing. That reuses the leading-slash handling. For websockets, replacing a leading `http` with `ws` gives `ws` or `wss` naturally.

One difference needs a look. `getUrL` prepends the whole base URL, not just the host. If the base ever carries a path, that path now ends up in front of the address's path.

A test should cover three cases. With the property unset, the address comes back identical. With it set, an http page address takes the override's host and keeps its own path. An https base turns a ws address into wss.